In the recording thread of the main activity, the counter that tracks how many samples have been captured is named `tmpI`, which says nothing about its role. Since it enforces the hard cap on recording length, it should have a descriptive name so the loop reads clearly and is easy to maintain.

Inside the recording thread's `run`, a local int starts at zero and is incremented each time a sample is added to `bufferRecorded` while `status` is `STATUS_RECORDING`. Once it exceeds `AUDIO_BUFFER_END`, `isRecording` is set to false. That makes it the count of recorded samples and the thing enforcing the roughly 25-second cap, but the name `tmpI` reads like a throwaway loop index. That is confusing next to the real index `i` and `bufferPointer`. I'm renaming it `bufferSize` to match what it measures.

This is a pure rename: the initial value, the increment, and the strict greater-than comparison against `AUDIO_BUFFER_END` all stay the same, so there is no behaviour change and no new edge case. I still need to check that no other `bufferSize` local or field in that scope would be shadowed or collide. I don't need a new test. Any existing check that recording stops after the cap should pass unchanged.